The EPUB renderer view crashes when the book file cannot be opened or a configured font cannot be read. Instead of crashing, it should skip what is unavailable: a book that fails to open leaves the view blank, and a missing font is not loaded.

Right now, when Reader.createReader throws ReaderException, the catch block prints the stack trace and execution falls through. init is then called with a null mReader, and the rest of the setup works on a reader that doesn't exist. The fix is to return from the catch block, so nothing after it runs without a valid reader. The view then stays unconfigured. Anything that later touches mReader, such as the drawing code, probably needs a look to confirm it tolerates that state.

Fonts have a similar gap. getFont can return null, probably when the font file is missing or unreadable, and that null goes straight into loadFont. I'll fetch the regular and sans font bytes once each and call loadFont only when they are non-null. I'm not touching the existing double load of the regular font. A test should cover an unreadable book path and a missing font file, and check that neither one crashes.